Preference names, preference keys, the five package and activity slot keys, the four default shortcut apps and the special simple-home package name are typed out as raw string literals all over the media cover provider. The same strings also appear in other classes such as the app entry loader, the intent receiver and the widget resolver. A typo in any copy silently reads or writes the wrong preference, and renaming one means hunting down every occurrence. These values should each be defined once and shared. Existing stored preferences must keep reading back exactly as before.

Right now MediaCoverProvider builds its slot keys in two switch statements. Indices 0 through 4 map to the literals "PACKAGE_0" through "PACKAGE_4" and "ACTIVITY_0" through "ACTIVITY_4". Every preference accessor opens the file by the literal "media_cover_preference": the string getter, the last-simple-mode and count put/get pairs, the string putter, the clear helper and the app-list loader. The int entries are read and written under "preference_lastSimpleMode" and "preference_count". When the default list is needed, four AppInfo entries are hard-coded with their package and activity strings. Three separate methods compare the package name against the simple-home package literal and then read the "SimpleHome" value from Util_SkySettingsOracle.

Nothing is functionally broken. The problem is duplication. The same simple-home package string and the same "SimpleHome" key are repeated here and in AppEntry. IntentReceiver and WidgetContentResolver do the same with their own preference file and keys. MediaCoverConstant.Constant already exists and already holds PREFERENCE_KEY_WIRED_DEVICE, so it is the natural home for the media cover values. I plan to add PREFERENCE_NAME, the PACKAGE/ACTIVITY slot keys, PREFERENCE_KEY_LASTSIMPLEMODE, PREFERENCE_KEY_COUNT, the PREFERENCE_DEFAULT_PACKAGE_*/ACTIVITY_* pairs and PREFERENCE_SIMPLE_HOME_PACKAGE. The settings key belongs with the class that reads it, so I will expose it as Util_SkySettingsOracle.SimpleHomeKeyName.

The code invites a shortcut: replace each switch with "PACKAGE_" + index. I'm not doing that. It changes the structure, and it would produce keys for out-of-range indices where the switch currently leaves the key as it was. I want a pure substitution with no behaviour change, so the switches stay and only their string literals become constant references. For the same reason I keep the default apps in the same order (Music, Video, DMB, Youtube). Their position in the list determines which slot each one lands in when insertAll stores them.

The main risk is the values. The strings are persisted, so every constant must carry exactly the old literal. If PREFERENCE_NAME or any slot key differs by a single character, users who upgrade lose their saved shortcuts and count without any error. The naming scheme is ONE through FIVE for indices 0 through 4, which makes an off-by-one mapping easy. I need to check that PREFERENCE_KEY_PACKAGE_ONE really holds "PACKAGE_0", and the same for the others. The same care applies to the simple-home package constant, because a mismatch would quietly stop the normal-mode icon and label override.

Alongside this file, AppEntry's two simple-home checks switch to the shared constant and key. In IntentReceiver, the wired-device values "8" and "4", the "wired_device" extra, the "mediapannelPref" file, the isChecked key and the smart cover close state move into MediaPannelGlobal. In WidgetContentResolver, the preference file and the widget-id key prefix also move into MediaPannelGlobal. Its handler message numbers 1 and 3 become MediaCover.BINDING_WIDGET and MediaCover.FINISH_ACTIVITY, and I need to confirm those match what the handler switches on. I should also search for any remaining copies of these literals elsewhere in the project.

A test should assert that each new constant equals the literal it replaces, covering all ten slot keys, the preference file name, the two int keys, the default package/activity pairs, the simple-home package and "SimpleHome". A round-trip test is also worth having. It would write preferences under the old literal names, then read them through the provider and get the same values back, including the count and the last simple mode, with defaults still 0 when nothing is stored.